The content view model does not build. The type it declares its video stream with, the call it uses to publish a list, and the dispatcher it loads pages on are all unclear names that do not resolve. It needs to use the standard lifecycle and coroutine APIs so the module compiles and the screen receives each page, or an empty list on failure.

Today `videos` is declared as `x_2<List<Video>>`, imported from `androidx.lifecycle`. Both `publishEmpty` and the success branch publish through `videos.k(...)`, and `repository.loadPage(lastVideoId, size)` runs inside `withContext(Dispatchers.b())`. None of these is a lifecycle or coroutines API I can rely on, so the class probably fails to compile. The intent is clear from the surrounding code, though. The class already imports `LiveData`, which suggests `videos` is exposed read-only somewhere. The backing field should be a `MutableLiveData`, and the repository call belongs on `Dispatchers.IO`.

For publishing I'll assign `videos.value` rather than use `postValue`. The result handling runs in `viewModelScope.launch` after `withContext` returns, so it is probably back on the main thread, and a synchronous `value` set keeps ordering predictable. `publishEmpty` is probably only reached from the same coroutine, but its call sites still need a check. A test should pin down three things. A page with status "ok" publishes its list and advances `loadedCount` and `lastVideoId` to the last item's id. A non-"ok" status or an exception publishes an empty list. Consecutive calls request page sizes of 10 and then 20.